After submitting feedback, the screen always shows a fixed "提交成功" message and ignores what the backend replies. The backend's own answer should be shown instead, such as "第1条反馈已提交，感谢您的反馈", so users see the server's confirmation.

Today FeedbackViewModel.submitFeedback calls repo.submitFeedback and branches on the Outcome. On Outcome.Success it posts a hard-coded SUBMITTED constant ("提交成功") to resultMessage. On Outcome.Error it posts the exception's message, or an empty string. The success payload in outcome.data is thrown away, so any text the backend sends never reaches the user. The fix is to post outcome.data on success. That assumes the repository's success type is a String; I need to confirm that, or the post won't compile. The error branch stays the same.

Once nothing posts SUBMITTED, I'll delete the companion constant rather than keep dead code. The KDoc should then say the screen shows the backend's answer. FeedbackActivityTest refers to FeedbackViewModel.SUBMITTED, so it has to assert the literal toast the mocked backend returns and drop the now-unused import. That pins down that the server's text, not a local string, is what gets toasted.